An upload job (request state 74) whose sync object carries no file path at all crashes the upload flow. It should fail the same way a missing or empty file does: report a "0" status error with an errorMessage, and post nothing to the server.

Today the upload flow in BinaryAsyncHttpClient reads the path with imageColObj.getString(FILE_PATH). On an org.json JSONObject, getString throws when the key is absent rather than returning null. So the existing null check and its "filePath param Not send in the upload request" error can never be reached, and the exception escapes instead of becoming a clean error callback. Switching to optString(FILE_PATH, null) makes a missing key come back as null, so the existing error branch handles it. That is the smallest fix and reuses the message already written. Pre-checking with has() would work too, but it adds a second lookup for no gain.

In OnDemandJobsTest, the missing-or-empty test should loop over whole sync object tables instead of paths. It then covers a nonexistent path, an empty file, and a table with only "id", holding each to the same contract: status code "0", an ERROR_RESPONSE containing "errorMessage", and no post.